Callers still use the old lookup name, `getModule`, on the module scopes to fetch services such as `UserService`. The scope accessor is being renamed to `get` across the codebase. Every caller needs to follow so the project compiles and stays consistent, and no call site should behave differently.

Today this activity looks up `UserService` with `ModuleScopes.userScope.getModule(UserService.class)` in two places. In `onResume` it re-queries the own profile via `queryUserInfo(AccountApi.getMyUid(), true)`. When saving, it calls `modifyUserInfo` with a `UserInfoModifyCallback`. The scope API is moving to a shorter `get` accessor. Other callers such as `MainRefreshRunnable`, `MainUserFragment` and `ChatHallActivity` are switching too, so this file has to follow or it will stop compiling once `getModule` goes away. I am keeping it a pure rename. The arguments, the resume-time requery and the callback wiring all stay exactly as they are.

I won't add a local helper or cache the service in a field, since that would change when the lookup happens. Before finishing, I still need to search the project for any remaining `getModule` callers. Testing is just compilation plus a check that resume triggers the query and save triggers the modify call as before.